The setup code for the Afstemningsgruppe group in the BNOTE200 page is hard to read. Almost every expression node is wrapped in an `(Expr)` cast, and almost every attribute access is wrapped in an `(Attr)` cast, even where the value already has the type the call expects. This noise hides the structure of the reconciliation logic: the recompute flag, the cached account list and the summed totals. I want those redundant casts gone so the group reads like the neighbouring pages being cleaned the same way. Behaviour, evaluation order and observers must stay exactly as they are.

Today the group's initialisation builds its expression trees with an upcast on nearly every node: `(Expr)new ExprSum(...)`, `(Expr)new VariableAttr((Attr)attr[56])`, `(Attr)attr[53]` as the target of an `ActionAssign`, and `setObserver((Attr)attr[478])`. Each `Expr*`, `Variable*` and `Action*` node is already an `Expr` wherever it appears in an `Expr[]` initialiser or as an `Expr` parameter. The attribute array elements already appear to be `Attr`, because `attr[55].setObserver(attr[56])` and `attr[57].setObserver(attr[56])` compile today with no cast. So these casts are widening no-ops. They add width and parentheses and nothing else.

The fix is mechanical. I drop `(Expr)` in front of `new` node constructions and drop `(Attr)` around `attr[n]`, both inside `VariableAttr`, `ActionAssign` and `setObserver` and in the event handler's `LocBind`/`ActionList`. Other files in the same sweep, such as the BNOTE767 page and the BNODK07 Saldo groups, get the same treatment, so this file should match their style.

I deliberately leave some casts alone. These are `(Expr)ValueInt.New(1)`, `(Expr)ValueInt.New(0)`, `(Expr)ValueInt.valueInt1` inside `AttrRefWithIndex` and `ExprEqqInt`, `(AttrRef)new AttrRefWithIndex(...)`, and `(AttrRef)attr[56]` in the `AttrRef[]` observer array. Whether value objects are themselves `Expr` subtypes needs a look before I touch them. The `AttrRef` casts sit next to array and overload shapes I have not checked. Keeping the sweep to the two clearly redundant forms keeps the review trivial and leaves a separate, smaller pass for the rest.

The one real risk in removing casts is overload resolution. If a method like `setExpr` or `setObserver` had overloads taking a narrower type, dropping a cast could make the compiler pick a different method. `setExpr` is also called with `0` and with `ValueNothing.valueNothing`, so it probably has several overloads. Here every removed cast is an upcast to the parameter type. Without it, the argument's static type becomes the more specific subclass. If an overload exists for that subclass, such as a constructor taking `Attr` versus `AttrRef`, the call could bind differently. I need to check that `VariableAttr`, `ActionAssign` and `setObserver` have no overloads that would now be chosen instead. `setObserver(attr[56])` already compiles uncast, which suggests the `Attr` path is the one intended.

Semantics must be untouched. `attr[50]` and `attr[59]` still sum the third and second components of `attr[56]`, wrapped in `ExprMakeDefined`, with zero decimals. `attr[53]` is still raised to 1 by the `IsEvalOn(1)` restrictions on `attr[54]` and `attr[55]`. It is cleared again by the `attr[56]` restriction, which also copies the fresh list into `attr[57]`. `attr[60]` is still true exactly when `attr[56]` is empty. `attr[62]` and `attr[63]` keep their row-name and emptiness logic. The comments describing these stay as they are.

For verification, the file must compile, and the page's behaviour should be pinned before and after. Given `attr[56]` elements (a, 100, 40) and (b, 250, 60), `attr[50]` should be 100 and `attr[59]` 350. After a `BKFieldConnectToRowManager` success, `attr[54]`/`attr[55]` are taken over and a refetch happens once. `attr[60]` and `attr[63]` should flip correctly for empty and non-empty lists. Any difference points to an overload that resolved differently.